When a data item is set to sort hierarchical descending, the sort selector treats it as ascending. Both the sorted-item entry and the recorded direction come out as 0, the value used for ascending, instead of 1, the value used for descending. Users who pick hierarchical descending get results in the wrong order, and any selection widgets built from these directions show the wrong choice. Hierarchical descending should be encoded as descending wherever the factory turns a data item's sort direction into its numeric value. This should hold both when the item is merged with existing sort entries and when it is added fresh.

Right now, when the factory builds `tempSortedItems` and `tempSortedDirections`, it maps a `DataItem`'s direction to 1 only if `getSortDirection()` equals `DataItemActionType.SORT_DESCENDING`. Everything else becomes 0, including `SORT_HIERARCHICAL_DESCENDING`. The comment inside the `!found` branch even says this is intended. But hierarchical descending is still a descending order, so collapsing it to 0 makes it look like an ascending sort to everything downstream. The same expression appears four times: the direction passed to the `SortedItem` constructor and the `Integer` added to `tempSortedDirections`, once in the `!found` branch and again in the `else` branch.

I'll widen each of those four conditions so both `SORT_DESCENDING` and `SORT_HIERARCHICAL_DESCENDING` produce 1, and rewrite the comment to match. I could pull the check into a small helper, or map through the `SortDirectionInterface` constants. Keeping the inline ternary is the smaller change, though, and it keeps the four call sites looking the same. The catch is that all four must change together. If one is missed, a `SortedItem` and its matching entry in `tempSortedDirections` would disagree for the same item. Ascending and hierarchical ascending still map to 0, as does any other value.

The numeric encoding is just 0/1, so nothing here keeps the hierarchical flavour. Whether something downstream needs that distinction still needs a look. Other places that compare against `SORT_DESCENDING` alone may have the same gap and are worth checking. A test should build data items with each direction, on both the found/not-found path and the other branch. It should confirm that hierarchical descending yields 1 in both the `SortedItem` and `tempSortedDirections`, that plain descending still yields 1, and that the ascending variants yield 0.